A chat has no way to send a location. The "+" panel under the input bar offers only 图片 and 拍照. ChatActivity already reads a location JSON that comes back from the location screen, but it parses it and then discards it, so nothing is ever sent. Users should be able to pick 位置 from that panel, choose a place on the location screen, and have it go out to the other person as a location message. The private-chat test should also cover this, along with sending a picture and a list with more than one conversation.

Today XhsEmoticonsKeyBoard builds a panel with two buttons, 图片 and 拍照, wired to onPickImage and onPickCamera on KeyBoardListener. In ChatActivity, onActivityResult already handles request code 422. When resultCode is -1, it reads "RESULT_DATA", skips it if empty, and parses it into a ChatLocation. Then it stops. Nothing in the panel ever starts that request, and the parsed location is never sent. The feature is half-built: both ends exist, but the middle is missing.

I want to reuse that half rather than add a second path. I will add onPickLocation to KeyBoardListener and a 位置 button next to the other two that calls it. In ChatActivity, the implementation starts ChatLocationActivity.createIntent(getActivity()) with request code 422, so the existing branch receives the answer.

Once the location is parsed, I send it through ChatManager.sendChatRequest, the same way other chat messages appear to go out. The params are contentType "location", a customId, toUserId set to targetUserId, longitude and latitude as strings, and locationDescr set to the address. To build the customId, ChatManager.buildCustomId must become public; it is private now. Its own comment notes that it always uses index 0, so two messages to the same user in the same millisecond share an id. That is acceptable here, since location picks are user-paced and rare. I considered having the keyboard launch the screen itself, but the activity owns onActivityResult and the target user, so the listener callback fits better.

For edge cases, an empty or missing result still sends nothing, because the TextUtils.isEmpty guard stays in place. A cancelled screen returns something other than -1 and is ignored. Adding a method to KeyBoardListener breaks every implementer, so I need to check the whole project for other anonymous listeners beyond the one in ChatActivity. The keyboard and interface doc comments should also mention location.

The test grows from a send-and-receive check into a fuller chat journey. The shared helpers move to a support class so other chat tests can use them: opening main as a user, finding a list row by text, and waiting for a text. The test will do the following:
- A second sender, carol, sends a message, and the message tab must list both conversations with their texts.
- After tapping 发送, "你好 Bob" must appear exactly once, so a local echo plus a server echo would be caught.
- The reply arrives over the websocket.
- Opening "+", the panel must show 图片, 拍照 and 位置.

For pictures, the test writes a real PNG and hands it back through ImageResultHolder.deliver, the way the picker would. Writing the PNG needs GraphicsMode NATIVE, which the screenshots also use. The app targets SDK 28, so on a device it stays on legacy external storage and uploads the picked file itself. The test therefore sets ShadowEnvironment.setIsExternalStorageLegacy(true). It then waits until the server's last chat has contentType "image", and dumps the recorded calls if that never happens.

For location, the test first clears any earlier started intent and reopens the panel if 位置 is no longer shown. Tapping 位置 must start ChatLocationActivity. Feeding back RESULT_OK with a JSON carrying the address 人民广场 must produce a last server message of type location, addressed to bob, whose locationDescr is 人民广场. That pins down that the result is actually sent, which is the gap today.